Group invite status labels are shifted by one. An "awaiting signup" invite shows as pending, an accepted invite shows as "awaiting signup", and only authorised invites show as accepted. Admins checking invitations get the wrong picture of who has actually joined. Each status should show its own label.

In GroupInvite.statusText, the when branch on status maps CREATED, AWAITING_SIGNUP and RECEIVED to group_invite_status_pending. It maps ACCEPTED to group_invite_status_awaiting_signup and AUTHORISED to group_invite_status_accepted. The labels look like they slid down one row. The fix is to regroup the branches. CREATED and RECEIVED stay pending. AWAITING_SIGNUP gets its own awaiting-signup label. ACCEPTED and AUTHORISED both read as accepted, because from the group's point of view an authorised invite is still an accepted member. I keep DECLINED, ERROR and the "Unknown" fallback as they are. I don't add new strings, since the existing resource names already describe the intended states.

To pin this down, the group summary UI test should seed a second invitation whose status is "accepted" next to the existing "created" one. It should then assert that both the pending and the accepted labels are rendered. That catches the old off-by-one mapping directly.